On devices without a mobile radio, such as Wi‑Fi-only tablets, the app crashes at startup during its connectivity check. This happens because there is no mobile network info to query. The app should start normally and report Wi‑Fi (or no connection) when mobile data simply doesn't exist.

The connectivity check in MainActivity asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then calls isConnected() on each, setting isConnected to 'M', 'W' or 'N'. getNetworkInfo returns null when the device has no network of that type. On a Wi‑Fi-only device the first call is therefore a NullPointerException, and the same risk applies to wifiNetwork on a device without Wi‑Fi. I'll guard each check with a null test so that a missing network counts as not connected and the branch falls through. That keeps the existing 'M' → 'W' → 'N' priority intact. I'm not moving to getActiveNetworkInfo or NetworkCapabilities here, because that would change the detection semantics for a crash fix.

The test helper should be able to make the mobile NetworkInfo null through the shadow ConnectivityManager. The startup test should then loop over that case too, asserting 'W' when mobile is absent and Wi‑Fi is connected. Because isConnected is a static, the helper should reset it to null before each launch. Otherwise a value left over from an earlier iteration could mask a wrong or skipped assignment.